The collection produce release screen has no way to type in a brand, and the activity cannot reach the row that contains the form's sections. Users should be able to enter a brand when they publish a produce listing, and the screen should be able to show or hide that row.

CollectionProduceReleaseActivity binds its views with ButterKnife. It already holds fields for the phone input, the type picker and the section rows lineCollectionProduceReleaseL1 and L2. It has no reference to a brand input or to the outer lineCollectionProduceRelease container. So the activity cannot read a brand value or toggle that container.

The fix follows the existing pattern. I add two @BindView fields, an EditText for the brand and a LinearLayout for the container, and I place them next to their neighbours in layout order. The layout XML probably needs these ids, and the types must match, or binding fails at runtime. After that, the code that gathers the form and builds the release request should read the brand text and send it. That still needs a look, as does any show or hide logic tied to the type selection. A test should check that the screen inflates with both views bound and that an entered brand reaches the submitted data.